The interests detail screen's binding still refers to its five lists by position: first through fifth list, a generic list formatter and "row clicked" callbacks. The summary model, the formatter and the interests listener now name these lists by meaning: music, television, sports, books and films. The formatter also names its list-of-strings method differently. As a result this binding no longer matches the classes it depends on. The screen should bind each row to its named field and format it with the formatter's list-of-strings method. Tapping a row should hand that list to the matching listener method, so the screen builds and each row keeps showing and editing the right list.

Today `executeBindings` handles five blocks, each gated by its own dirty mask: `0x1c1L`, `0x1c2L`, `0x1c4L`, `0x1c8L` and `0x1d0L`. Each block reads an `ObservableField<ArrayList<String>>` from `interestsSummary` with a positional getter (`getThirdList`, `getFifthList`, `getFourthList`, `getFirstList`, `getSecondList`). It registers that field in a fixed slot (0 through 4), reads its value and passes it to `feature.formatList`. The click path is a switch on `sourceId` from 1 to 5. It fetches the same positional field again and calls `interests.onFirstRowClicked` through `onFifthRowClicked` with the current list.

The problem is naming. The summary, the formatter and the listener now speak in domain terms, so every positional call here points at something that no longer exists under that name. The sibling bindings are moving the same way. The lifestyle binding now reads `getDietField`, `getFoodsField` and the like and formats its list row with `formatStringList`. The details binding uses `textOrRatherNotSay`. So the formatter's list method is `formatStringList`, and this screen has to follow.

The mapping must keep the current row order exactly. Position one is music, two is television, three is sports, four is books and five is films. The registration slots stay as they are: slot 0 is sports, 1 films, 2 books, 3 music and 4 television. The dirty masks stay tied to those slots, and so do the click ids 1 to 5, which follow the row order. I only swap the names inside each block and leave the flag arithmetic and `updateRegistration` indices alone. Otherwise a change to one list would refresh a different row. On the listener side, `onFirstRowClicked` becomes `setMusic`, and so on through `setFilms`, each still given the field's current value.

One alternative is to add positional aliases on the model and listener so this binding can stay untouched. That would leave two names for one concept and keep the confusion alive, so I would rather update the caller. I am also leaving the local variable names (`firstListThird`, `fifthList` and so on) as they are. They are only locals, and renaming them would enlarge the change without altering behaviour, though they may be worth tidying later.

The edge cases keep their current behaviour. When `interestsSummary` is null, the field stays null and `updateRegistration` receives null, which drops any earlier observer. When `feature` is null, the row text stays null and null is written to the row. In the click path, the `interestsJavaLangObjectNull` and `interestsSummaryJavaLangObjectNull` guards and the null check on the fetched field are unchanged. I still need to check that `setMusic` and the other setters really open the editor with the given list, as the old row-click methods did, and do not just store the value. The name suggests storing, so that needs a look.

A test should pin the mapping in both directions. With a summary whose five lists differ, each row should show the formatted text of its own list: music in the first row, films in the fifth. Changing only one field, such as sports, should refresh only the third row. Tapping rows 1 to 5 should call the matching listener method with that row's list. A null summary and a null formatter should each leave the rows with null text and no crash.